Sharing the app from the main screen's menu closes the main screen: once the share sheet or another app covers it, the activity finishes itself. Users returning from sharing, rating, more apps or the privacy page should find the main screen still there.

MainActivity's onTrimMemory calls finish() whenever the level is TRIM_MEMORY_UI_HIDDEN. That fires whenever the UI stops being visible, and that includes when the activity itself launches another app for share, rate, more apps or privacy. So the user comes back to nothing. I want to keep finishing when the user really leaves, but not when an app we opened covers us. The simplest hook is overriding startActivity to set a flag that onResume clears, and checking that flag in onTrimMemory. Those menu rows probably all go through startActivity, but I still need to confirm it for each one.

One edge case: the flag stays set if the user goes from the shared app straight to the launcher. In that case the activity is not finished by this path. In the test, after the share intent fires, I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and assert that main.isFinishing is false. Then the remaining rows should keep working.